The callback dispatcher that drives the lootbox screen and the crypto-home profile navigation no longer fits the code around it. It pulls showLongToast from a package where that helper probably no longer lives. It reads the lootbox response through Java-style getters instead of its Kotlin properties. It also builds ProfileActivity's arguments with an extra third value. The dispatcher should build cleanly against the current helpers and data classes. The lootbox details, the open/countdown logic and the profile navigation from crypto home should keep working as they do today.

Right now the lootbox branch of CallbackDispatcher2 only fills the screen when target.claimResponse is null. In that case it shows detailsContainer and builds a PrizeAdapter from the possible loots. It loads the banner with Glide using DiskCacheStrategy.ALL and a crossfade. Then it either hides btnOpenLootbox and starts tvCountdown with nextLootIn times 1000L when loots is empty, or shows the open button otherwise. When a claim response already exists, it hides the open button, shows the bottom and countdown containers, and starts the same countdown. All of this reads the response through getPossibleLoots(), getBannerImage(), getLoots() and getNextLootIn(). Nearby code is moving to readable names, such as Glide's with/load/into and dismiss() instead of unclear short names. I probably need to do the same here so the response class and this dispatcher agree.

The fix is mechanical. I switch the reads to possibleLoots, bannerImage, loots and nextLootIn. I take showLongToast from app.media3, next to the hide and show helpers already imported from there. I keep the 1000L literal so the countdown product stays in Long arithmetic. I don't restructure the branch logic, so the empty-loots and existing-claim paths behave the same.

The ProfileActivity.ProfileArgs call for the crypto_home source currently passes userId, "crypto_home" and 12. I drop the 12 to match the constructor as it is probably declared now. I still need to check that the parameter now has a default, or was removed, so the profile screen opens the same way. Other ProfileArgs call sites may need the same edit.

A test should pin down four things. The details container and adapter appear when claimResponse is null. The open button is hidden and the countdown starts at nextLootIn × 1000 when loots is empty. The existing-claim path still shows the countdown. Crypto-home navigation still opens the profile for data.userId.